The Contact class uses flat lowercased type names for parameters and locals, such as personname, contactentry and set. These obscure intent, especially in getValidEntries, where the result holds only phone entries. Rename them to say what they hold, with no change in behaviour.

In Contact, setPerson takes a PersonName named personname and assigns it to the person field. addEntry takes contactentry, asserts it is non-null, and adds it to both directEntries and entries. getValidEntries walks entries, keeps each ContactEntry whose isPhone() is true, and returns a HashSet named set. The names just echo the types, so a reader cannot see that the returned set is specifically the phone entries. I'll use phoneEntries for the result and entry for the loop variable and the addEntry parameter.

For setPerson, the natural parameter name clashes with the field, so I'll qualify the assignment with this.person. Everything here is local or a parameter name, so callers are unaffected, and the raw Set and Iterator types stay as they are to keep this a pure rename. No new test is needed. Any existing check that getValidEntries excludes e-mail entries and that addEntry fills both collections should still pass.